The text editor screen, where users type a caption and pick its font, colors, shadow and background, does not build as things stand. Its helper classes refer to fields and methods on the screen under names it does not have, or cannot reach. A few calls in the screen itself use short, unclear method names instead of the normal library calls for hiding the action bar and handling taps in the color lists.

The screen should compile and work as intended. The action bar should be hidden. Taps in each color list should pick a color. The options panel should step aside while the keyboard is open. The font panel should open on start.

Right now Pictexts hides its action bar with a().b() and attaches each RecyclerTapListener to topList, bgList, shadowColorList and alignList with a call named a(...). Neither name is clear, and both read like nothing on AppCompatActivity or RecyclerView that I can rely on. The plain equivalents are getSupportActionBar().hide() and addOnItemTouchListener(...). RecyclerTapListener is passed to the lists as an item touch listener, so addOnItemTouchListener is the fitting call. I am keeping the pairing of each list with its select listener exactly as it is, including shadowColorList with TextColorSelectListener and alignList with BorderColorSelectListener on textColorAdapter. The names look crossed, but changing what a tap does is not part of getting this screen to build.

The other half of the problem sits in the helpers. DelayedClickRunnable and KeyboardLayoutListener reach into the activity through names such as initLayout, startTab, optionsPanel, highlightTab, tabSelected and selectedTab, which the activity does not provide. I am pointing them at what Pictexts actually holds: restoreState, fontLayout, isKeyboardVisible, editLayout, onToolChanged, keyboardShown and selectedView. That makes fontLayout and keyboardShown visible to the package, because both fields are private today and the helpers sit outside the class. I am dropping private from those two fields and leaving the other layouts private. I would rather not add getters and setters to an activity whose other helpers already read its fields directly. The other members the helpers use are probably already reachable, but I still need to check each one.

One edge case needs care. keyboardShown starts true. The layout listener sets it false whenever the keyboard is visible. Once the keyboard is gone, the listener restores selectedView and clicks it only while the flag is false. The helper's comment says the restore should happen only once. That holds only if something sets the flag back to true, probably the tool click handler that selectedView.performClick() triggers. If nothing does, the click repeats on every layout pass. I need to check that before I trust it.

A test should pin down four things. The action bar is hidden after onCreate. A tap on an item in each of the four lists reaches its own listener and updates the matching color. After the delayed runnable runs, fontLayout has been clicked and its panel shows. Opening the soft keyboard hides editLayout, and closing it restores the previously selected tool exactly once.